In the second stock-take count dialog, when submitting a count fails with any error other than the confirm-and-retry code, the message appears but the confirm button becomes unclickable. The user then cannot resubmit the count without closing the dialog. After such an error the button should stay usable so the count can be sent again.

In RollSecondStockDialog, the submit callback's onError handles two cases. If errModel.code is 118170001, it calls showConfirmDialog with the same stockTakeId, locationCode, skuCode and qty. Any other error shows errModel?.message as a toast and then sets mDialogSecondTakeConfirm's isClickable to false. Most of these failures are probably transient or fixable by the user, such as a network problem or a bad quantity. Leaving the button dead strands them, and the comment above the branch even describes this lockout. The fix is to set isClickable to true in that branch and update the comment to match.

I am keeping the explicit assignment rather than deleting the line. The click handler probably disables the button before sending to prevent double submits, and if so, this is where it has to be turned back on. That still needs a look, as do the success path and showConfirmDialog's cancel path, which may need the same re-enable. A test should trigger a non-118170001 error and check that the toast appears and the confirm button is clickable afterward. It should also trigger a null errModel, which takes the same branch.